When a task is opened from the task list, its start time is stored in a place the rest of the task flow probably does not read, so the opened task likely sees no start time or a stale one. The start time should land where the task screens expect it, so task timing is correct.

Today `startTaskMain` records `System.currentTimeMillis()` into `AppSettings.taskStartTime` inside a try block. The comment there says that if the start time cannot be recorded, the task is not opened, and the catch logs through `AppLogger.logException`. The task code downstream probably reads `AppConstants.taskStartTime` instead, so the write and the read use two separate static fields and the value never reaches the reader. I still need to confirm that by searching for every use of both fields.

The smallest fix is to write to `AppConstants.taskStartTime` and import `app.util.AppConstants` in place of `app.sales.AppSettings`. I prefer keeping a single field over mirroring the value into both or pointing the readers at `AppSettings`. Two copies would drift again. Any remaining reader of `AppSettings.taskStartTime` would then go stale, so those need a look and may have to switch too. The try/catch stays as it is. A test should open a task from the list and check that `AppConstants.taskStartTime` holds a time taken at that moment.